The download code writes response bodies to disk through a `SinkUtils` helper that lives in a package of its own, `streams` here and `fileio` elsewhere. It should use Okio's standard `Okio.buffer`/`Okio.sink`, so every downloader shares one well-known file-writing path.

In IllegalWordFilter the downloaded body comes through a progress-wrapped `BufferedSource` from `ProgressHelper`. The code creates `commonDirFile`, opens it with `SinkUtils.buffer(SinkUtils.sink(commonDirFile))` and calls `readAll`. After that it flushes the sink and closes the source. `SinkUtils` is imported from `streams`, but the same helper comes from `fileio` in another NetWorkUtils. Both probably duplicate or forward to Okio, which is already on the classpath for `BufferedSink`/`BufferedSource`. Calling `Okio.buffer(Okio.sink(file))` directly drops that indirection and keeps the same buffered-sink semantics, so nothing else in the method has to change. The sink is still flushed and not closed here, so the existing handling of the file stays as it is.

The same swap has to happen in every downloader that uses the helper. That includes the Kotlin `CameraDownloadUtils`, which calls `sink(file, false)`. Those sibling files also move from `a_2`/`e_2`/`c_2` to `ProgressHelper`, `ProgressUIListener` and `ProgressListener`. They and this file also gain a `logging.Logger2` import. What that import is for still needs a look, since nothing in this method uses it yet. A test should download a small body and check that the bytes written to `commonDirFile` match the source exactly.